The pull message service hands out every pulled message, whatever the user has set on the pull message settings screen. Someone who turns off notices but turns on splendid moments still gets notices. The service should deliver only messages whose type is switched on. Messages of switched-off types should stay unsent, so the settings actually govern what arrives.

The settings test already flips the splendid-moments toggle in PullMessageSettingActivity. It then waits until the comma-separated flag string is stored under CacheManagerApp.UUID in the "3iKids" preferences, and checks that a fresh activity shows the flipped state. Nothing yet ties that stored string to the service. Probably PullMessageService, on ACTION_START, fetches pending messages and marks each one sent without looking at the flags. I want the service to read the same stored flag string the settings screen writes, map each message's type to its position in that string, and skip types that are off. I don't want a second copy of the preference in the service. One source keeps the screen and the delivery in step. Edge cases still need a look: an empty or missing flag string, and a message type with no matching position. Neither should crash the service, and I need to decide what a default of "deliver" versus "skip" means for each.

The test extends the existing toggle scenario rather than starting a new one. It starts the service with ACTION_START and waits for the moment message pm2 to be recorded as sent. It checks that the first flag in the stored string is "0", and that the notice message pm1 is not sent. The fixture data with pm1 and pm2 in "pullMessages" probably needs to exist in the fake backend.